The text box bindings currently store the resolved foreground color in the scroll view state's `error` slot, which is not where the view reads color. Resolved text goes into `content`. Both bindings should feed the state properties the view actually uses, so color and text are applied to the view correctly.

Inside TextBoxBindings, the BOX_FG_COLOR binding casts the receiver to ScrollViewState and assigns `linkedBox.attributes.resolveColor(ParseStack.EMPTY)` to `error.value`. That puts a color in a property whose name says it holds an error. The second binding listens to the text-align, text-decoration, foreground-color and other text keys. It assigns `linkedBox.resolveText(ParseStack.EMPTY)` to `content.value`. Other parts of the project are being renamed in the same pass, for example `lookupMember` to `resolveMember` and `JGOJsCallable` to `call`. ScrollViewState's property names have probably moved in that pass too, and these two references no longer line up.

I'll point the color binding at `color` and the text binding at `error2`. Only the property each value is written to changes. The resolution calls, the `ParseStack.EMPTY` argument and the attribute key lists stay as they are. The name `error2` is unclear, so before I rely on it I still need to confirm in ScrollViewState that it is the property the view renders text from. The other bindings in this scope may refer to renamed state properties as well, and they need a look. A test should apply a box with a known foreground color and text, then check that the state's `color` holds that color and the text property holds the resolved text.